The Brivalor sign-in test helper turns Brivalor on by calling its settings view model directly. That skips the path a listener actually uses. Enabling Brivalor should go through the settings screens, the way a user does, so the test covers that navigation and the wiring behind it.

Right now brivalorSignIn starts by calling model(BrivalorViewModel.class).enableBrivalor() and then waits until BrivaLorManager's currentUrl is set. Reaching into the view model proves the manager reacts, but it never checks that the settings screens lead there. If the "Enable brivalor" row or the "Player options" or "Brivalor setting" entries were mis-wired, this test would still pass. I want the helper to open settings through SettingsPages.open on the current screen and then tap "Player options", "Brivalor setting" and "Enable brivalor" in that order, which is the real path.

The rest of the helper stays as it is: the await on currentUrl, the idle() for the delayed state query, and the sign-in on the service page. Once the view model is no longer called, the BrivalorViewModel import is unused and should go. The row labels have to match the settings pages exactly. Tapping the enable row should still be what sets currentUrl, so that the existing await confirms the UI path really enabled Brivalor.